The verify-account screen doesn't work as intended. Its fragment setup calls opaque single-letter methods on the fragment manager and transaction, so the code is unreadable. Its click handlers carry bare @OnClick annotations with no view IDs, so the secret buttons, back and skip are never wired to their views. The screen should show its verification options fragment and respond to all four controls.

Right now VerifyAccountActivity builds its fragment with getSupportFragmentManager().b(), then q(...) with the container, fragment and "verify_accnt" tag, then g(). These names tell a reader nothing, and they don't match the standard androidx FragmentTransaction API the class imports. Given the container/fragment/tag arguments, q probably means replace. b opens the transaction and g commits it. I'll use beginTransaction, replace and commit. Replace rather than add suits a single options container, and GetMoreDataActivity also uses replace for its content frame. The bigger functional gap is the four @OnClick methods. ButterKnife binds nothing without IDs, so onClickSecretButton1/2, onClickBack and onClickSkip are dead. I'll bind them to sptxt_secret_button_1, sptxt_secret_button_2, imgbtn_back and sptxt_skip.

Those IDs still need checking against the layout, because a missing ID fails at compile time and a wrong one fails at bind time. The same cleanup is under way in LoginActivity, DashboardActivity, GetMoreDataActivity and HelpAndSupportActivity, so I'll keep naming consistent with them. A test should check that the "verify_accnt" fragment ends up in fl_verification_options_container. It should also check that each control fires its handler, for example that the secret-button taps increment count1 and count2.